The goods detail screen calls its helpers through short, unclear names: a bare b0 type for the 600 ms delayed load, a k.c.a.k.a.a chain for opening the share page, LoginUtils.instance, and TrackUtil.track. Nobody can tell what these do without digging, and they probably no longer match the helpers the rest of the app now uses, so this screen is likely to break the build or drift from the sibling BaoPin detail screen. I want it to use the same readable calls as that screen, with no change in behaviour for loading, sharing, login prompts or tracking.

Right now the activity, for pageType 3, sets mode to "2" and after a 600 ms delay loads the goods detail and, for a logged-in user, the cart count. Other page types only load the detail after the same delay. The delay is written as b0.r(600L, MILLISECONDS).i(...), which is unclear to read. The share branch launches GoodsShareActivity with the "id" and "type" extras through k.c.a.k.a.a(this).a(...).a(...). Logged-out users go through LoginUtils.instance.toLogin, and the share click tracks through TrackUtil.track.

The sibling BaoPinGoodsInfoActivity is moving to readable forms at the same time: Observable.timer(...).subscribe(...), Router.newIntent(this).to(...).putString(...).putInt(...).launch(), LoginUtils.INSTANCE and TrackUtil.reportEventWithLevel. The cleanest fix is to match that file exactly, so the two detail screens read alike and depend on the same APIs. I'll swap the b0 import for io.reactivex.Observable and the Router import. I won't reach for a Handler postDelayed or a plain startActivity with an Intent, even though either would work. That would make this screen the odd one out. A plain Intent would also need me to repeat the extra names by hand, and I'd rather keep them in the same "id" and "type" form the sibling uses.

The semantics have to line up one for one. The timer still emits once after 600 ms. The subscribe lambda keeps the same body, and the login check for the cart count stays inside the callback. The share intent keeps "id" as a String (goodsId) and "type" as an int (pageType), so GoodsShareActivity reads them as before. I should check that no other place in this file still uses the old names. The timer subscription is still not disposed when the activity closes, and I'm leaving that as it is here.

A test should pin down that pageType 3 triggers loadGoodsDetail with mode "2" after the delay, and loadCartCount(1) only when logged in. It should also check that the share path starts GoodsShareActivity with the expected extras. Finally, logged-out taps on the cart, message and share actions should still reach the login flow, and the tracking call should fire only for logged-in shares.